The generated binding classes for our layouts, such as RecyclerListBinding, are hard to read and maintain. Their lifecycle methods and the included-layouts type have one-letter or otherwise meaningless names. The class comments have to explain behaviour in terms of "c()", "f()" and "g()", which tells a reader nothing.

I'd like these classes, and the base API they override and call, to use the descriptive names that data-binding code normally uses. Anyone reading or debugging a binding, or calling it from app code, should be able to tell what each method does.

Behaviour should not change.

RecyclerListBinding wraps a LinearLayout root around one XRecyclerView and binds nothing. Its constructor passes a count of 2 to the static mapping helper on ViewDataBinding, currently called `a`. It reads the root from index 0, then calls `b(root)` and `g()`. The dirty-flag cycle works like this:
- `mDirtyFlags` starts at -1.
- `g()` sets it to 0x1 under the lock and then calls `h()`.
- `f()` reports true while the flags are non-zero.
- `c()` clears them to 0.

The includes field is typed `b_2`. What these names mean is unclear without cross-referencing the base class. That is why the class comment has to spell out the cycle in single letters.

I want names that say what each piece does:
- `a` becomes `mapBindings`
- `b` becomes `setRootTag`
- `c` becomes `executeBindings`
- `f` becomes `hasPendingBindings`
- `g` becomes `invalidateAll`
- `h` becomes `requestRebind`
- `b_2` becomes `IncludedLayouts`

One alternative is to keep the short names and add readable wrappers beside them. I'm rejecting it because it leaves two names for every operation, and the overrides would still carry the opaque ones. A straight rename keeps one vocabulary everywhere.

The overrides are marked @Override, so the base class and AbstractRecyclerBinding2 probably need the same renames in step, or these classes stop compiling. LinearTabBinding, LinearTextBinding and ScrollEditBinding follow the identical pattern and need the same edits, including their class and field comments. Any app code that calls `g()` or `f()` directly on a binding still needs a look and an update. Visibility stays as it is: `executeBindings` remains protected, and the other two overrides remain public.

None of the logic moves. The flag values, the lock, the binding counts of 2 and 5, and the order of the set-root-tag and invalidate calls in the constructor all stay the same. A test should pin down the following:
- A freshly constructed RecyclerListBinding reports pending bindings.
- `executeBindings` clears that state.
- A later `invalidateAll` makes `hasPendingBindings` true again.
- `rootLayout` is the view at index 0 and has its tag cleared.

The same checks are worth repeating on the other three binding classes.